The serialization helpers in flipboard.io have misleading names. BinaryReader actually reads JSON through Gson, and IdListCodec encodes any model object as JSON, not only id lists. Please rename them so the names say what they do and read as a matched pair.

BinaryReader wraps a Gson JsonReader and binds lenient JSON to model classes such as state, section data, feed items, config and id lists. IdListCodec serializes any object to UTF-8 JSON through BinaryReader.GSON. Neither name is accurate: nothing here is binary, and the codec is not limited to id lists. That misleads anyone working on MetaLoader, Section, the widget manager and the sync tasks. I will rename them to JsonDecoder and JsonEncoder. A rename keeps behaviour and the wire format identical, so blobs already persisted in prefs, saved state and the database still load. Moving the encoder into the decoder class would be more churn than this needs.

The work is mechanical but wide. Every import, constructor call and static use has to move, including convert and the shared GSON field, and the cross-referencing javadocs need updating too. In MetaLoader this means decode goes through JsonDecoder.readObject and encode goes through JsonEncoder.encode, with the same IOException handling as before. Callers in files I haven't checked still need a look. A round-trip test should pin down that encode followed by readObject gives back an equal ApiResponse. It should also confirm that existing stored bytes still decode after the rename.